The ack-message store talks to its DAO through single-letter calls like `a`, `o`, `m`, `l` and `f`. Nobody can tell what they do without digging into the library. Rewrite them as the DAO library's descriptive operations, keeping behaviour identical, so the persistence code can be read and maintained.

Today `AckMsgManager` calls its DAO through names whose meaning is unclear: `a(pendingAcks)`, `o()`, `m().a(limit).f()` and `l()`. From how they are used, I read these as insert-in-transaction, count, query-builder-with-limit-then-list, and delete-all. I'll spell them out as `insertInTx`, `count`, `queryBuilder().limit(limit).list()` and `deleteAll`. That keeps the surrounding logic untouched. The MAX_BATCH cap, the `(int)` cast guarded by the ternary, and clearing `pendingAcks` after the flush all stay exactly as they are. Only the call names change.

Wrapping the DAO in helpers would still leave those helpers calling the same unreadable names, so I'm not doing that. The same renaming is needed wherever these DAOs and their query classes are used: the stock list manager, search history, report helper (including `EventBus` registration) and the imports for `WhereCondition` and `Property`. I still need to check that the generated DAO classes and the library on the classpath actually expose these names.

Tests should pin down three things:
- `flushAcks` persists the queue and then empties it.
- `loadUnAckMsgs` returns at most the capped number of rows and leaves the table empty.
- The clear path deletes everything and tolerates a null DAO.